The favourites test covers goods only: it counts, lists, edits and removes collected goods and checks the browsing history. Nothing checks the "文章" tab of my favourites. We need coverage showing that an article the user keeps appears there with its introduction and its figures. No field may come out as "null". Without this, a regression in how kept articles are loaded or bound to their rows could ship unnoticed. It should be part of the same end-to-end favourites scenario.

Today goodsCollectedAreCountedListedAndInTheHistory drives the Mine tab for user 13800002652. It collects recommended goods, checks the count on the tab, opens my favourites, edits and removes one, and returns to the tab until the counter reads "1". Then it goes on to the browsing history. The article tab of MineCollectionActivity is never opened. I also want the class comment to say what is now covered.

I don't want to collect an article through the UI, because that is a separate feature with its own screens. So I'll add it directly on the back end with the shared TestUser.call helper, posting to member/collection/add with ids [401] and type 3. Because call can throw, the test method gains a throws Exception clause. Then I reopen favourites from ll_collection and switch the SlidingTabLayout to the third tab, index 2. That should be "文章", but the tab order still needs a look. I wait with Views.shown for the title "春季时令食材指南".

The assertion pins down that the row's text contains three things: the introduction "立春之后，西兰花、小番茄正当季。", and both figures, 128 and 16. It also checks that the text contains no "null", which catches an unbound field rendered through string concatenation. These values have to exist in the fake back end's article 401, so that fixture probably needs adding or checking. I placed this step after the goods counter settles at "1". Afterwards I finish the screen and go back, so the history part still runs from the Mine tab. Whether a kept article changes the goods counter or the history is not something I assert.